The shared Playlist class and AudioService now expose one unified API for loading, saving and expanding playlists. This podcast playlist manager still calls the old loader and expander types, their old method and field names, and the old AudioService callbacks, so it no longer builds. It should use the same API as the other playlist managers. Loading, stale checks, saving, cancelling and expansion should behave as before. An expanded playlist should inherit the compact playlist's descriptive details (author, description, image) and its repeat mode, so it matches how the other managers expand playlists.

Right now the manager holds a Playlist.FileHandler as its loader and a Playlist.Expander as its expander. It reads with read(), checks hasFailed(), measures age from timestampMillis, turns the result into a playlist with toPlaylist(), and tells the service through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. It reads playlist identity from playlistId and title. The other playlist managers are being moved onto Playlist.PlaylistLoader and Playlist.PlaylistExpander, load/save/getPlaylist/isFailed/timestamp, the id and name fields, and AudioService.onPlaylistLoaded and onPlaylistExpanded. That tells me the old names are going away and this file has to follow.

The loader part is a rename. The logic around it stays as it is. The timestamp is still taken before load() starts. A non-positive maxAgeMillis still accepts a playlist of any age, and a positive one still requires the difference to lie between 0 and the limit. A cancelled or failed load still leaves the result null. Saving still swaps in a new loader built around the playlist and calls save(), so a later cancel still hits the write and not an earlier read. Both the cancel action and onDestroy set the loader's state to PlaylistLoader.LoaderState.CANCELLED. onDestroy still leaves a save running.

The one place where the meaning could shift is the onDestroy guard. It used to fire while the handler was reading or writing. The new loader has no such split; it reports isPending() and isRunning(). The Audio116620 and Audio116771 managers already use exactly that pair for this guard. Pending or running covers any load or save that has not finished, so I use the same pair here and keep the expander guard as it is. I would rather match the sibling managers than invent my own reading of the loader's states.

Expansion is where the behaviour actually changes. Today the expander gets the compact playlist's currentIndex, currentPosition, favoritesCount and repeatMode. The new PlaylistExpander is built from id and name, and in the sibling managers it is filled with author, description and other descriptive fields. I keep repeatMode and copy author, description and image, then fix the comment so it describes metadata rather than resuming playback. Playback position and favourites are probably held elsewhere now, but that needs a look before I rely on it. The order around notification stays the same: onPlaylistExpanded still gets the compact playlist before currentPlaylist switches to the expanded one. The cancelled branch still broadcasts an error carrying the compact playlist's id.

Every EXTRA_PLAYLIST_ID put into the loaded and expanded broadcasts, and every broadcastError call, moves from playlistId to id. I also need to check the parts of this file I haven't touched for leftover uses of playlistId, title or the old AudioService calls. The resource-id default of 0 is untouched. The existing comment already warns that getStringArray would throw on it.

Tests should cover these cases. A fresh file loads, reports FRESH, and reaches onPlaylistLoaded. A file older than maxAgeMillis, or with a future timestamp when the limit is positive, gives null. A maxAgeMillis of 0 or less accepts any age. A cancel during load leaves currentPlaylist unchanged. onDestroy cancels a pending or running load but not a save. An expanded playlist carries the compact one's id, name, author, description, image and repeat mode. The broadcasts carry the right playlist id.